The add-voucher screen no longer builds against the current shared modules. The compose base activity, the voucher page composable and the injection holder have all been renamed or reshaped, and this activity still uses the old names. The goal is to bring the activity in line so it compiles again. Voucher entry, submission and the follow-up vouchers dialog should behave as before.

The activity overrides MainContent from BaseComposeActivity. It calls AddVoucherPage with submissionState, onVoucherSubmit and onInfoAction, imports Injectable from the injection package, and injects through AnvilInjectorHolder.injector(...). The shared pieces have moved. The base class's composable hook is now Content. Injectable lives in scopes. The holder exposes an anvilInjector to invoke. The page's parameters are now state, onRedeemClicked and onSuccessfulSubmission. PaymentsActivity is being aligned the same way, with the Content override, the scopes import and the anvilInjector call, so I want this screen to match it rather than add a local shim around the old API.

The behaviour has to stay the same. Nothing should draw until the presenter emits a state. The submitted code still goes to addVoucherPresenter.onCodeSubmitted. showVouchersDialog is now wired to onSuccessfulSubmission, which I need to check is where the page invokes it. Injection still runs right after super.onCreate and before the lateinit presenter is read, and the missing-extra-to-empty-string prefill stays as it is. A test should confirm that the activity starts and injects without a lateinit failure, and that submitting a code reaches the presenter.